When a business card is scanned and turned into a lead, the lead form lets the user pick a 线索类型 (lead type). The lead that ends up stored should carry the type the user picked, but nothing checks this today, and it may well be getting lost. Sales staff rely on lead types to sort and follow up on leads, so a lead from a card should keep its chosen type just like one entered by hand.

The card-scan tests already cover the path from a scanned card to a new lead. One existing test saves a lead from the card and checks that the phone number lands in the stored record's crmClue map as tel. No test picks a lead type first. So I cannot tell whether CardScanCreatXianSuoActivity sends the selected type with the save, or sends it in the shape the lead storage expects. The xiansuo_type row probably opens CommonSelectActivity and takes the result back, but I still need to check how the save builds its request, and that the type id goes under crmClueTypeClue as clueTypeId.

I will pin this down with a test that drives the real UI, not one that calls the save logic directly. That way the selection screen, the result handed back, and the request body are all covered together. The test scans a card with a fresh phone number, 13900000255, and inserts one crm.leadType named 展会线索, keeping its id. It opens the lead form through linear_new_xiansuo, taps the type row, picks 展会线索 from the list with ModuleSupport.pick (the same helper other CRM tests use for CommonSelectActivity), then saves with the right-hand action and waits for the form to finish.

The assertion compares the stored lead's crmClueTypeClue.clueTypeId against the id that was inserted. It does not compare the display name, so a save that passes only the label, or no type at all, fails the test. If the test fails, the fix belongs in the form's type handling or in its save request, and I will need to track down which one it is.